The methane ice collector's comments don't say clearly what it does. The class description names a constant instead of stating the behaviour. The tick comment doesn't say that production is capped per tick or that stored energy is kept while the output slot is full. I want the collector described accurately and its behaviour pinned down by tests, so later work on the mod doesn't break it.

Today `tick` returns early on the client or when `energy` is below `ENERGY_PER_CRYSTAL`. Otherwise it builds a methane ice crystal stack and inserts it into slot 0 of `itemHandler` for real. It deducts `ENERGY_PER_CRYSTAL` and calls `setChanged` only when nothing comes back. So it makes at most one crystal per tick, and a full slot costs no energy. The logic is correct. The comments are the problem. The class Javadoc leans on the constant name rather than stating the purpose. The tick comment says "one crystal per tick when there is enough energy and room" but says nothing about energy being kept when the slot is full. I'll reword both. I'll also create the stack inline, since it's only used once. The comment on `extractEnergy` only repeats what returning 0 already says, so it can go.

None of this should change behaviour, so the tests carry the weight. A test should place the collector, feed it energy through the block energy capability, and tick it. It should confirm exactly one crystal appears per tick. Once the output stack is full, it should confirm ticking leaves the stored energy untouched. Extraction should always return 0, and on the client side nothing should be produced.